The comments listener and several other Firebase listeners name their loop variables dataSnapshot1, dataSnapshot2 or snapshot1. These names say nothing about what each snapshot holds, which makes the nested loops hard to follow and easy to misread. Give them descriptive names without changing behaviour.

In CommentsDataListener, onDataChange clears activity.comments and gets the children iterator through AppHelpers.clearAndGetChildren. It then takes each child into a variable called dataSnapshot2, passes it to AppHelpers.logAndGetValue as a CommentsModel and appends the result. The name suggests a second level of nesting that isn't there. Each child is one comment, so commentSnapshot is the honest name. The label string "dataSnapshot" passed to logAndGetValue stays as it is, so log output doesn't change.

This is a pure rename, so I'm not touching the per-item adapter notification inside the loop, even though it refreshes once per comment. Changing that would be a behaviour change and belongs elsewhere. The same renaming runs through the user, profile and other-profile listeners, where the names become userSnapshot, childSnapshot, friendSnapshot and friendEntry. PostCommentsLoader's inlined builder gets the same kind of tidy. A test only needs to confirm that the comments list is still filled in child order.